The bottom-navigation setup in Landing_Page that shrinks the first item's icon to 20dp square uses the throwaway names v1, v, and x. It is hard to follow which view is the menu item and which is the icon. Give them descriptive names without changing what the code does.

Right now the code takes the BottomNavigationMenuView out of mBottomNav. It gets the first child as v1, finds R.id.icon inside it as v, and edits its layout params x. It sets both height and width to 20dp, converted with TypedValue.applyDimension and cast to int, then applies the params back. The comment above already explains the sizing and the truncation from the cast, but the names make a reader puzzle out which object is which. I'll rename v1 to firstItem, v to icon, and x to iconParams, so the code reads the way the comment describes it.

This is a local rename only. The applyDimension calls, the int cast, the dm metrics, and the setLayoutParams call all stay as they are, so the rendered size cannot change. The variables are local, so nothing else in the file or project needs to change. No new test is needed. If there is a UI check on the first icon's pixel size, it should still pass unchanged.